The nickname dialog calls an ApiManager method named getUserIdByNickname to save a new nickname. That call actually updates the nickname and returns a modify time. It also imports SimpleAsync under a misleading alias. Readers are misled about what the code does. Names should match behaviour.

In ChangeNicknameDialog, saveNickname calls ApiManager.getUserIdByNickname(nickname). That method wraps apiService.updateNickname and returns a Long? that the code treats as a modify time. Only when it is non-null are userInfo.modifyTime and userInfo.nickname set. The name suggests a lookup, but it is a write. Separately, SimpleAsync is imported as AsyncTaskBuilder, which hides which helper is in use. Several ApiManager methods have the same mismatch, such as checkLogin calling unbindWechat and verifyPassword calling deleteAccount. So I'm renaming them to match the service calls they wrap, not just adding a comment at this call site.

Here the rename is mechanical. I call ApiManager.updateNickname and drop the alias so SimpleAsync is used by its real name. The null-check path and the in-place update of userInfo stay as they are. Every other caller of the old names needs updating too, including the second nickname dialog and UserInfoFragment, or the build breaks. I should grep for any leftover old names. No behaviour changes, so existing tests should only need their references renamed.